Several window tests each carry their own private copy of the same robot mouse routine. The routine moves the pointer, presses and releases button one a number of times, waits for idle, and sometimes sleeps briefly. In PivotMouseWindowTest it is a private press(Point, int) used for the double clicks that drill into a pivot. The copies have drifted: some sleep afterwards and some do not, so the same gesture behaves differently from test to test. The goal is one shared click helper in the test utilities that every window test uses, so timing is the same everywhere.

PivotMouseWindowTest has a private press(Point p, int clicks). It moves m_robot to p, issues clicks press/release pairs of BUTTON1_DOWN_MASK, calls waitForIdle, then sleeps 100 ms. The test calls it three times with 2 clicks. The first double-clicks a box object and asserts the sheet count stays at 1. The second double-clicks at(1, 7) and expects a detail sheet. The third repeats that with drill-down disabled and expects no new sheet. ChartWindowTest, ShapesWindowTest and SheetWindowTest have near-identical loops. SheetWindowTest's click omits the sleep, and ShapesWindowTest's row-header click omits it too, so the copies have already diverged.

I'll move this into WindowTests as click(Robot, Point, int) and call it from each test. That also fits the other things the tests already share there, such as at, onEdt, paint and count. The shared helper should keep the pivot version's behaviour: a waitForIdle followed by the short sleep. The double-click assertions depend on the second sheet, or on its absence, having settled before getSheetCount is read. Dropping the sleep for everyone to match SheetWindowTest's lighter version would risk races in the drill-down checks. Doing both clicks back to back at one position still lets AWT count them as a double click, as before.

This class's private press then goes away. Its import of InputEvent may become unused, which I'll need to check. The later m_robot.mouseMove(0, 0) and the window dispose stay as they are. The existing assertions are the real test. One is the sheet count staying at 1 after double-clicking the box. Another is the detail sheet's Amount header and values. The last is the "no detail sheet while drill-down is off" check, which must still pass through the shared helper.